The live-course screen cannot fetch a paged list of live classes, because the live API interface only exposes collecting a course. We need a way to request live courses page by page, so the live tab can show real data.

Right now LiveService has collectCourse, which posts en_params with an oauth-token header and returns a plain DataBean. Nothing in it returns a list of live courses. The course list endpoint in CourseService returns ResponseBean<ArrayList<CourseOnline>>. A live class is probably modelled by the same CourseOnline bean, so I'll reuse that envelope rather than define a separate live bean. I'll add a form-encoded POST to live/getLiveList with the same en_params field and oauth-token header, so the request and encryption path stays identical to the other services. The parameters are page and count, and I'll note them in a short comment as the sibling services do.

This needs the ResponseBean, CourseOnline and ArrayList imports. The live presenter or model that calls it still needs a look. A test should pin down the endpoint path, the form field name, the header, and that a paged JSON response deserializes into a list of CourseOnline.